SuggestedVideo's generated serialization code still depends on the opaque helper names Fb.c_2 and Fb.b0_2.l. Nobody reading the class can tell what these do. They should be replaced with the standard kotlinx.serialization types and calls, so the list serializers and the missing-field check read plainly. The sibling scrapper classes need the same treatment.

In SuggestedVideo, $childSerializers fills slots 0 (div) and 6 (date) with new Fb.c_2(stringSerializer, 0). The other six slots stay null because strings go through the string element calls. When the seen mask is not all of 255, the constructor calls Fb.b0_2.l(i, 255, descriptor) and then throws null. The two-argument Fb.c_2 form is unclear. Given how it is used, it is probably the list serializer over StringSerializer. The masks passed to Fb.b0_2.l match the missing-field exception in the plugin runtime.

I'll use kotlinx.serialization.internal.ArrayListSerializer(stringSerializer) for both list slots. For the mask check I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments, keeping the throw null after it. I'm writing fully qualified names rather than adding imports, to match the sibling classes. The slot order must not change, and the mask stays 255. WebResultScrapperClasses, NewsScrapperClasses and RelevantLinkScrapperClasses get the same rewrite. The remaining short names in this file, such as the write$Self encoder calls, still need checking. A test should round-trip a SuggestedVideo through JSON. It should also confirm that dropping any single field raises a missing-field error.